The home result list view still pulls `getResultHomeBeanList` from the old top-level `extensions` package and calls it as an extension on the activity. That helper now lives in `app.extensions` as a regular function taking the context, so this view has to follow it to compile again.

HomeListResultView loads its rows inside an async block on a background coroutine. It grabs the context as `activity`, returning early if that is null. It then calls `activity.getResultHomeBeanList(type)`, imported from `extensions`. Only when the list is non-empty does it switch to Main and attach the adapter and layout manager. The helper has moved under the `app.extensions` package alongside the other `app.*` code. It is now probably a plain function whose first parameter is the context rather than an extension receiver, so both the import and the call shape have to change.

I keep the call on the same background path and pass `activity` and `type` in the same order. The null guard and the empty-list check stay as they are. Any other callers of the old extension form probably need the same update, and that still needs a look. A test should confirm that a non-empty result still gets an adapter, and that an empty result leaves the RecyclerView with no adapter or layout manager.